Several problems on the homework detail screen. Tapping an image in the attachment grid sometimes opens the viewer at the wrong picture, because recycled cells remember an old position. If the reply list in the server response parses to nothing, the screen crashes instead of showing an empty grid. Starting a second voice clip while one is playing leaves the first player running alongside it. The playing icon can get stuck once its frame counter runs past the last frame. Leaving the screen does not stop playback. All of these should behave correctly.

In the grid adapter's getView, the click listener is attached only when a new cell is inflated, and it puts the captured `position` into the "index" extra. Once a convertView is reused, that listener still carries the position of the cell it was first made for, so the viewer opens at a stale index. I don't want to rebuild the listener on every bind. Instead I'll store the current position on `holder.imgContentItem` with `setTag(R.id.imageView1, position)`, and do that on both the inflate path and the reuse path. The listener then reads the tag back from `v`. Keying the tag with an id matters, because the convertView's plain tag already holds the Holder. This assumes the listener is set on that same image view, so that `v` is the tagged view. That needs checking.

In the job list callback, `JSONArray.parseArray` can return null, and the for-each loop would then throw. A null guard around the loop leaves `list2` empty, and the grid shows nothing, which fits the existing comment's intent.

`startAudio` sets up the animation and then assigns a new MediaPlayer to `mediaPlayer` without releasing the old one. The previous player and its animation thread are orphaned. Calling `stopAudio(null)` first tears them down. I should check that `stopAudio` tolerates a null argument and a null player, since it's already used on the failure paths. For the same reason I'll add `onDestroy` that calls `stopAudio(null)` before `super.onDestroy()`, so audio and the thread stop when the activity dies.

The animation thread increments `counting` unbounded. It relies on the handler resetting it to 1 after frame 3, but the two threads race, and a value above 3 matches no case and freezes the icon. Wrapping inside the thread, 3 back to 1, makes the cycle self-contained. The handler's reset stays harmless, and I'll update the comment to match. Tests should check four things. A recycled cell's tap opens the viewer at the cell's current position. A response that parses to null does not crash. Starting a second clip leaves only one player running. The frame values stay within 1 to 3.